In US units, the sight glass results screen shows the liquid temperature as the raw Celsius value from the results table, even though the unit shown beside it is the user's chosen unit. It should read in that unit as a whole number, for example 77 rather than 25. Converted values can have three digits, so they must fit without running into the unit text.

Right now `fieldFourLabel` gets `GetTableProxy(61).getStringValue(2)` as it is, with no conversion, so US users see the Celsius number under a Fahrenheit unit. I call `setConvFactor` on the label just before `setValue`, using global numeric vars 10 and 11. I expect these to hold the temperature factor and offset for the active unit set, but I should check that. The last argument is 0 so the value shows as a whole number. I convert only what is displayed. The table values stay in Celsius, because column 3 is the key used to pick the result row. In metric units the factor and offset should leave the value unchanged, which I also need to check.

A reading like 109 is wider than the label, so I widen `fieldFourLabel` from 0x1c to 0x2a. I move `labelDesc` right, from 0x126 to 0x136, so the label now ends before the unit text starts. The temperature combo in the input form needs matching handling: it should list converted numbers while keeping the view's Celsius values, so that row selection still works. A test should switch to US units, choose R 134a, and pick each temperature. It should then assert that the label reads 77 or 109 and that `valueRowA` shows the dry ppm of the matching row (30 or 45).